In ModelViewAssignment, the code that attaches links to areas keeps two flags, bSource and bTarget, that are set but never read. They clutter the loop, draw unused-variable warnings, and suggest a stop-after-first-match rule that the code does not follow. They should go, with link-to-area matching left exactly as it is.

In the loop over m_arrayElementLink, each link's origin is compared with the area centre (iX, iY). On a match the area becomes the link's source. Otherwise, if the destination matches, it becomes the target. Alongside this the code sets bSource and bTarget to true, yet nothing reads them later. The comment at the end of the loop body says every link is checked, so an area can be the source or target of any number of links. The flags are left over from what looks like a plan to stop after the first match, and that plan is not in effect. I could make the code use them to break out early, but that would change behaviour and go against the stated intent. So I am removing the declarations and the two assignments and nothing else.

Nothing else reads these locals, so no other change is needed. The if/else-if order is kept. That means a link whose origin and destination both sit on the same centre still only gets its source set. A test should pin down that an area at a given centre becomes the source of every link whose origin equals that point, and the target of every link whose destination does and whose origin does not.